Callers throughout the codebase reach the registered AI, UI and app navigators through getter-style calls on NavigatorRegistry, such as getAiNavigator(). This reads awkwardly in Kotlin. The registry's navigators should be read as plain properties everywhere they are used. Behaviour must stay exactly the same, including when no navigator is registered.

In LoopPostsFragment, the schedule-AI-posts path calls NavigatorRegistry.getAiNavigator() twice. It first checks whether it is null, then calls openScheduleAIPostsActivity with the loop model, its community, chatId and the group name or an empty string. If no AI navigator is registered, it falls back to Utility.showFeatureComingSoonToast. The registry is probably being reshaped so the navigators are exposed as Kotlin properties, aiNavigator, uiNavigator and appNavigator. Every caller has to switch over at the same time. I could wrap this with a local val or `?.let ... ?: toast`, but I'm keeping the same structure and only renaming the access. That keeps the change mechanical and leaves the null check and fallback as they are.

The same substitution applies in SwitchProfileManager, ContactsSyncFragment, CreateCommunityActivity, CommunityBasicInfoFragment and other files. Any remaining call to get*Navigator() will fail to compile, so a project-wide search is needed. A test should check two cases: with no AI navigator registered, the coming-soon toast appears, and with one registered, openScheduleAIPostsActivity receives the same arguments as before.